Confidence that a location is inside a geofence comes out wrong when the accuracy circle crosses the fence boundary with its centre past the common chord, for example a small circle straddling the fence edge. The overlap should be computed correctly in these cases too, so the confidence stays accurate.

When the circles cross, GeoUtils builds the overlap from two circular segments minus the kite formed by the two centres and the two crossing points. Each segment's half-angle comes from Math.asin(lengthAfterFirstPrefix / radius), which can never exceed π/2. When a centre lies beyond the chord, that circle's half-angle is obtuse, so its segment is underestimated. The distance from the second centre to the chord, lengthAfterThirdPrefix, is taken as the square root of a² + r2² − r1². That is only |d − a|, so the kite term has the wrong sign in exactly the same case.

I'll take each half-angle with Math.atan2, using the half-chord and the signed distance from that centre to the chord, halfOfProjectionOfKbyD for the first and vectorDistance − halfOfProjectionOfKbyD for the second. The signed distance also feeds the kite directly. I prefer this to an acos form because atan2 covers all quadrants and does not lose precision near tangency, and a chord through a centre gives exactly π/2. The test should place a 50 m circle 180 m from the fence centre and check the confidence. It should also swap roles, with a 200 m accuracy against a 50 m fence, and expect the same magnitude with the opposite sign.